The logout callback and its sibling callbacks extend and implement types with unclear one-letter names (`i`, `l`) and return a constant named `i_2.a`. That makes the code hard to read and to connect with other Kotlin-interop code. They should use the standard Kotlin runtime types instead, with behaviour unchanged.

Right now `LogoutCallback` extends `d.d.b.i`, implements `d.d.a.l`, and returns `i_2.a` from its invoke. Judging by the shape, these are probably the lambda base class, the one-argument function interface and the unit singleton. The callback itself only looks up the presenter's `LogoutView` and, if it is non-null, calls `onLogoutResult` with the whole `HttpResult`. That logic doesn't change. The only thing that changes is which names the class is bound to.

I'm moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`. I'm not adding local aliases or wrapper types, because every caller that passes these callbacks into the HTTP layer most likely expects the real `Function1`. The same swap applies to the other callbacks and to `NoOpStringFunction`, and every file has to move together so the types stay compatible. I still need to check that nothing else imports the `d.*` names. A test should check that invoke returns `Unit.INSTANCE`, forwards the result to the view, and does nothing when the view is null.